The add-friend screen no longer compiles. Its view binding still uses the old binding field names for the invite, WeChat-share, scan-code, match-contacts and QR-code rows, and those fields no longer exist. The screen needs to point at the current names so it builds and its row clicks keep working.

In AddFriendActivity, bindViews assigns inviteLayout, shareLayout, scanLayout and matchLayout from binding.inviteLayout, binding.inviteWxLayout, binding.scanCodeLayout and binding.inviteMatchLayout. bindClickListeners then attaches onAddFriendClick to binding.qrcodeLayout. The layout ids were probably renamed to a prefixed style, since the other screens are being moved the same way (for example tvCancel and lvShare). That would make the generated binding expose layoutInvite, layoutInviteWx, layoutScancode, layoutInviteMatch and layoutQrcode, so these references no longer resolve.

The fix is to point each reference at its new generated name and keep the local fields and click handlers unchanged. Putting the old ids back in the XML would undo the wider rename, so I won't do that. The lowercase "c" in layoutScancode probably follows the new XML id, and I need to check it against the layout. slideRecycleView and contactApplicationContainer stay as they are, though I should confirm they were not renamed too. A build confirms the binding resolves. A quick UI check should show each row still opens its handler, for example the QR row opening add-friend.